When a user dismisses the "loading" progress dialog with the back key during a submit, such as the cooker equipment application, the next submit shows no loading dialog at all. The user gets no feedback that anything is happening. After a back-key cancel, each new request should show its loading dialog again.

Today DialogUtil.showprogressDialog builds and shows a ProgressDialog only when progressDialog is null. That is meant to stop repeated calls from stacking dialogs. But a dialog cancelled with the back key is not nulled out, probably because the normal dismiss path is never reached. The field keeps a reference to a dialog that is no longer showing, so every later call does nothing. I am changing the guard to also build a fresh dialog when the held one is not showing. That keeps the "no duplicates while one is up" behaviour and recovers from a back-key cancel. The other option is a cancel listener that nulls the field. It would work, but it adds a second path that has to stay in sync with the dismiss logic. Checking isShowing covers every way the dialog can go away.

In the cooker application test, I press back on the latest dialog right after submitting. I let the first request finish and check the history row. Then I submit again and assert that the newest dialog is showing and later goes away. That pins down both the reappearance and the normal dismissal afterwards.